When a picked picture is 4096 px or more on a side and has no EXIF rotation, the template views halve it and write the half-size copy back over the user's own file. Picking a tall 1024×4096 photo into a small or big cell leaves the gallery original shrunk to half size. The source file should stay whole. The views should still work from a half-size copy, as they already do for rotated images.

In BigSmallView, setting the small image loads the bitmap from smallUrl and reads its EXIF orientation. A rotated image is saved under Const.PATH_IMG + "temp/" with a millis name, and smallUrl moves to that file. The unrotated branch is different. When width or height is at least 4096, it scales to half with createScaledBitmap and calls Tools.saveFile on smallUrl itself, so it overwrites the picked file. The bigUrl path has the same fault. EightComView repeats both branches in the same shape.

The fix follows the rotated branch. Before saving the halved bitmap, I make sure the temp directory exists and point smallUrl (or bigUrl) at a fresh temp path named by System.currentTimeMillis(). The later save steps then read the half-size copy, and the source is left alone. I could copy the file first or skip saving, but downstream code reads pixels from the url. Reusing the rotated path's convention keeps one behaviour for both cases. The comments in BigSmallView and the EightComView javadoc need rewording, since they describe the old overwrite.

Millisecond names could collide if two saves land in the same millisecond. The rotated branch already accepts that risk, so I keep it. A test should pick a 1024×4096 picture into a small cell and then check two things. The picked file still measures 1024×4096, and the view still shows a drawable. Saving the template should still give the expected file count.